The billing callback classes are typed against base types and members with unclear names (sa.k_2, ra.a_2, d(), ga.j_2.a). That makes them hard to read and hard to pass to code expecting ordinary Kotlin function types. The no-op purchase-start callback should be a plain zero-argument function that returns Unit.

Right now UnitCallback is a stateless singleton. It extends sa.k_2, implements ra.a_2, and overrides d() to return ga.j_2.a. PurchaseProductConfigurer assigns UnitCallback.INSTANCE to the purchase-started slot, now called purchaseFlowBegan. The sibling callbacks (PurchaseCanceledCallback, PurchaseRequestLauncher, ConsumeProductConfigurer) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). This class has to move with them so the field types still line up. I am keeping it a singleton rather than switching to an inline lambda at the call site, because it holds no state and the configurer already refers to INSTANCE by name.

The behaviour stays the same: invoke() should return Unit.INSTANCE and do nothing else. The constructor body needs a look to confirm it passes arity 0 to Lambda, matching Function0. Intrinsics is imported for consistency with the other files but is not used here. A test should check that UnitCallback.INSTANCE is a Function0 and that invoking it returns Unit.INSTANCE.